The search-listener screen still checks login state and starts itself through the older preference and app-utility helpers. The rest of the consultation module is moving to the shared login session and router for these jobs. Left as is, this activity keeps a dependency on helpers that are being retired, and its login gate could drift out of step with the listener list and consultation screens. The activity should decide "logged in?" and launch itself the same way its sibling screens do, with no change in behaviour for users.

Today SearchListenerListActivity does two things through the older helpers. The call-select dialog's onCallBack asks DataUserPreferences.getInstance().isLogin(), and a guest is sent to LoginActivity.onStartActivity() before any call is made. The static onStartActivity launches the screen through AppUtil.getInstance().startActivityViaPendingIntent. The presenter and the sibling fragments it pairs with now ask LoginSession.getInstance().isLoggedIn() for login state. So this activity is the outlier, and its import of DataUserPreferences holds the old API in place.

My plan is a direct substitution. The login check becomes LoginSession.getInstance().isLoggedIn(), the launcher calls AppRouter.getInstance().startActivityViaPendingIntent with the same class, and the two old imports go away. I keep the guard's shape and the early return exactly as they are, so a guest still goes to login and nothing else runs. I'm not adding a wrapper or a local helper. The other screens call LoginSession inline, and matching that keeps the whole module uniform.

The edge cases are about equivalence. I need to confirm that isLoggedIn reads the same stored state that isLogin did, including right after a login or logout. I also need to confirm that AppRouter's pending-intent launch behaves like AppUtil's, for example when the app is in the background. A useful test stubs the session as logged out and checks that the callback opens login and does no call work. It then checks the logged-in path still reaches the call selection, and that onStartActivity still opens this activity.